Sharing a picture from Unity fails when the game passes a file URI (file://…) rather than a plain file path. The share is dropped with a "path error" log and no result reaches Unity. A file URI should share the same picture as the equivalent path.

In the picture-share branch, the code sets picUrl from the incoming content and then always builds the stream with Uri.fromFile(new File(picPath)). When the content is already a URI, picPath is probably left null. new File(null) then throws, the catch logs "分享失败：路径错误" and returns, and no share intent starts. Uri.fromFile is only correct for real paths, so I keep it when picPath is set. When picPath is null, I use Uri.parse(picUrl) instead of trying to strip the scheme by hand.

The parsed file URI still has to go through whatever later turns a file into the FileProvider content:// URI with read permission. That step needs a look to confirm it accepts a file-scheme URI. The test extends the existing path-based case. It posts 100003 with the same file as a Uri.fromFile string. It should assert that GetPhoneShareResult now holds "1" twice, and that the new chooser's EXTRA_STREAM equals the content URI produced for the path.